The parameter of `checkIfValidIp` in `DomainNameResolverManager` is named `domain`, even though the method parses its argument as an IP address. The name misleads readers about what the method expects. The parameter should be named for what it actually holds, with no change in behaviour.

`checkIfValidIp` takes a string called `domain`. It passes the string to `IpAddress.valueOf`, returns the result only when the family is not IPv6, and on `IllegalArgumentException` logs "Not a valid ip address - {}" and returns the still-null `domainIp`. Everything the method does treats the argument as an IP literal, so `domain` misdescribes the input. That probably confuses whoever reads the callers, where a real domain name may also be in play. I'll rename the parameter to `ip` and update its two uses: the `valueOf` call and the log argument.

I'm keeping the local `domainIp` as it is, to keep the change small. The rename is purely local: Java call sites pass arguments by position, so callers don't change. Existing tests should keep passing without edits. If tests exist, they should still show that an IPv4 string returns an address and that invalid input returns null. A similar local rename (`cbb` to `cb`) goes in alongside this elsewhere.